The in-app diagnostics screen (the test activity for counting messages, bulk-sending test messages and checking connectivity) no longer matches its layout or the helper classes around it. It refers to views by names the layout does not seem to provide and calls string, URL and request helpers that are no longer available under those names, so the screen cannot be built or used. I want it working again against the current layout and helpers. Every button, result field and counter should behave as before, so the tool can still be used to check message delivery and network reachability.

Right now `TestActivity` wires its listeners and output through binding fields with generic names: `countButton`, `sendButton`, `sendRandomButton`, `closeButton`, `networkInfoButton`, `httpButton`, `networkTestButton`, `statusText`, `infoText`, `networkInfoText`, `httpResultText`, `pingResultText` and `hiddenView`. The generated binding follows the layout's ids. The layout probably uses names like `tv_get_all_msg`, `btn_send_msg`, `tv_all_group`, `iv_close`, `btn_local_ping`, `btn_im_server`, `btn_other_server`, `et_id`, `tv_send_msg_info`, `tv_local_ping`, `tv_im_server`, `tv_foreign` and `ll_text_send_msg`, so none of the old field references resolve. The same drift hits the helpers. `StringUtils` (with `buildSendKey`, `getText`, `nullIfEmpty`, `appendResult`), `ApiRequest` and `UrlSelector.buildApiUrl` are what the code calls, but the project now offers `StringUtils3`, okhttp's `Request` and `UrlSelector.configUrl`.

I'm fixing this by pointing the activity at what exists rather than renaming layout ids or reviving the old helpers. The layout and helper classes are shared with other code, so changing them back would spread the fix. Each binding field maps one-to-one by role. The count trigger becomes `tvGetAllMsg`. The plain and random send triggers become `btnSendMsg` and `tvAllGroup`. Close becomes `ivClose`. The three network checks become `btnLocalPing`, `btnImServer` and `btnOtherServer`, with their outputs in `tvLocalPing`, `tvImServer` and `tvForeign`. The group id field that also shows live counters is `etId`, the summary line is `tvSendMsgInfo`, and the section hidden in onCreate is `llTextSendMsg`.

For the helpers, I only reach for a new utility when one clearly exists. The empty-to-null conversion becomes `TextUtils.isEmpty(...) ? null : value`, which keeps the "no group id, do nothing" path intact. The "无法连通" line is appended inline to the `StringBuilder`, producing "Http连通：无法连通\n" as before. Reading the group id goes through `StringUtils3.getTrimmedText(binding.etId)`. I need to check whether trimming differs from the old `getText`. Leading or trailing spaces would now be stripped, which seems fine for an id. The send key uses `StringUtils3.concat("消息测试发送", added)`, and the gid log line uses `concat` too. I still need to confirm that `concat` accepts an int and joins without a separator, so the message text stays "消息测试发送" followed by the number.

In `appendConnectivity`, `UrlSelector.buildRequest` presumably returns an okhttp `Request` now, and `ApiClient.getInstance().newCall(request)` has to accept it. I'll check that the `Call<ResponseBody>` it returns still has `execute().raw().code()`. Likewise, `ApiClient.get(UrlSelector.configUrl(apiHost), true)` must still return `Observable<Response<ResponseBody>>`. The imports follow: add `android.text.TextUtils` and `okhttp3.Request`, and drop `ApiRequest` and `StringUtils` in favour of `StringUtils3`.

Behaviour is otherwise meant to stay put. Starting a send hides `btnSendMsg`, disables and shows `etId`, and hides `tvSendMsgInfo`. The summary resets to "发送消息数：0；接收消息数：0" both on screen and in `testMsgInfo`. onCreate restores the saved summary into `tvSendMsgInfo`. onDestroy persists `etId`'s text only when it is longer than 10 characters. The receive handler updates `tvSendMsgInfo`, and the send observer updates `etId`.

A test should launch the activity under Robolectric, which only works once it compiles. It should check that the saved `testMsgInfo` appears in `tvSendMsgInfo`, that `llTextSendMsg` is gone, and that tapping `btnSendMsg` with an empty `etId` leaves the send button visible. With an id entered, the same tap should hide the button, disable `etId` and reset the summary. It should also check that `ivClose` finishes the activity.